The hand-written view binding classes look up child views through our own util.ViewFinder helper, and they call it under several different method names. We want them all on the standard AndroidX lookup, done one consistent way, so they behave like generated bindings and need no in-house utility.

In ActivityMapBinding, bind walks a fixed array of ids: the map container, the search bar, the sheets, the list button, rvPages, fabMyLocation, loadingView. It fetches each with ViewFinder.findChildViewById and throws a NullPointerException naming the resource if a view is missing. The sibling bindings call ViewFinder as findChildViewById, findChildView, findChildById, findView and find, some with casts and some without. Nothing states what each variant does differently, so I will check that each one is a plain direct-child id search before treating them as the same. ViewBindings.findChildViewById is generic and returns null when nothing matches. That keeps the null checks and the missing-id error paths working as they do now, and most casts can go.

In this file only the import and the call change. The loop, the array and the exception text stay the same. Some other bindings still need the same swap. The androidx.viewbinding dependency probably needs a look in the build. Tests should check that each binding still resolves its views and still names the missing id.